The app still calls its backend API over plain HTTP, including the forgot-password screen's "send verification code" and "confirm new password" requests. Every API request in the app should go over HTTPS instead, with the same endpoints and the same request behaviour.

In ForgetPwdActivity, confirmChangePwd and getPhoneCode each build an OkGo.post with a hard-coded URL that starts with http. The first sends mobile, msgcode and the MD5 of the password. The second sends mobile and is_forget. The same kind of literal sits in many other places: registration, phone binding, profile editing, the version check, and the various saveNotation calls in the game activities. Those call several different hosts. Moving to a shared base-URL constant looks tempting. But the hosts differ between call sites, and that refactor would touch every request builder. So I am only changing the scheme in each literal, and leaving paths, query strings and parameters exactly as they are.

Each host has to serve a certificate the device accepts, otherwise these calls will fail in their error callbacks. Any network security config or cleartext allowance probably still needs a look once nothing uses http. A test should check that both forgot-password requests go to an https URL with the same m/a query and the same parameters.